The observable operators here, including the combine-latest operator, debounce, switchMap and flatMap, type their subscribers and downstreams as a locally named BackpressureConfig. That name does not describe an event receiver, and it keeps these classes from being plain RxJava 3 observers. Any code that expects an RxJava observer has to be adapted before it can use them. The operators should accept and expose the library's standard observer contract directly, so they plug into RxJava code and read as what they are.

In CombineLatestOperator, the inner OtherObserver and CombineLatestSubscriber both implement BackpressureConfig. The downstream field, the subscriber constructor and subscribeActual are all typed by it as well. The name is unclear for something that receives onSubscribe, onNext, onError and onComplete calls. The sibling operators (DebounceTimedObservable, ObservableSwitchMap, FlatMapOperator2) follow the same pattern. I will retype all of them to io.reactivex.rxjava3.core.Observer, adding the import and keeping the behaviour as it is. I could keep BackpressureConfig and have it extend Observer as a thin alias, but then the misleading name would stay and two names would mean the same thing. Pointing everything at Observer removes the indirection.

The swap only compiles if every method these classes implement matches Observer's signatures. The subscribeActual override also has to agree with whatever its parent class declares. AbstractOperator, ObservableBase and EventStream still need a look, and they probably have to move to Observer together with these classes. Helpers that take these objects also need checking: SerializingObserver, SerializedSubscriber, ScalarSubscribeHelper, ScalarSourceSupport and handleEvent. The subscribeActual parameter keeps the name backpressureConfig, which is only cosmetic. For tests, I want a combine-latest case where source values are dropped until other emits, then combined with its latest value. I also want an ordinary RxJava TestObserver to subscribe directly to each operator and receive the expected values and terminal events.